In a region tab of the find list, pulling to refresh can show a host twice. This happens when the free-hosts reply arrives after the region's page. A host who has just gone offline then appears both in the new page and in the old, stale free section. The list should show each host once, and it should reflect the free hosts whenever their reply arrives, not only when the page ends the refresh.

Today `onVideoGameMgrEvent` in `BaseFindFragment` ignores negative event types. Only 174 and 175 do anything: they stop the refresh and call `updateListData()`. Event 206, which carries the free hosts, falls through the switch untouched. If the free list lands after the page, the adapter keeps whatever it built when the page arrived. That build probably still has the previous free hosts at the front. A host who went offline is now back in the ordinary page and also stuck in the stale free section, so they appear twice. The fix is to make 206 also call `updateListData()`. It should not call `stopRefreshing()`, because the page events already own ending the refresh. Reloading is presumably idempotent, so an extra rebuild when the free list comes first should do no harm. That ordering still needs a look.

The existing test in `MainTabsJobsTest` already covers the case where free hosts arrive first. I extend it to reverse the order. Its `waitFor` will return the region fragment's view rather than the adapter, so I can reach both the `recyclerView` and the `BGARefreshLayout`. The new part takes `host` offline and signs up "tabs-later" as a marker for the fresh page. It holds "rank/freelist" replies, begins refreshing, and waits for "tabs-later". Only then does it release the held replies. Releasing in a `finally` keeps a timeout from leaving the server stuck. The test then requires "tabs-free" to appear exactly once, which only passes if the late free reply triggers a reload.